The poster/video list screen can crash when it is closed while a background load is still running. The category list is loaded off the UI thread and its result is posted back through handlers. If the activity is destroyed first, those callbacks run against cleared data and throw. Opening or closing a category can also crash when the list has no visible rows yet. A progress dialog that is still showing at teardown is left attached to a dead activity. Leaving the screen at any moment should be quiet, and toggling a category should never crash.

Right now onDestroy clears the adapter cache and sets adapter_, bunyas_, objects_ and the static progressDialog_ to null. Meanwhile worker threads go on filling bunyas_ and building objects_ from it, and then post to typesHandler and typeSessionsHandler. Those handlers build a PosterVideoAdapter from the fields and call findViewById. So a thread that finishes after onDestroy finds bunyas_ set to null and crashes. That happens either in the worker or in the handler when the adapter gets bound to null data.

There are a few separate ways this breaks. The category-loading thread assigns a new list to bunyas_ and then keeps calling bunyas_.add inside the cursor loop. If onDestroy nulls the field partway through, the next add throws. To fix it, I keep a local reference to the same list and add to that. The field still gets the list, so later readers see the same data, but the loop can't lose it halfway. The session-toggle thread runs through bunyas_ many times, so it needs the same treatment. It takes a local reference, or an empty list if the field is already null, and works only on that. If the activity is gone, the loop just does nothing.

On the UI side, both handlers should stop as soon as they see bunyas_ is null. That's my sign that onDestroy already ran. I'd rather not make the threads cancellable or keep a separate "destroyed" flag. The handlers are anonymous members that already hold the activity, and bunyas_ is the shared state being cleared anyway, so checking it is the smallest dependable guard. A deeper fix would remove pending messages in onDestroy or use a weak reference. That would change more of the structure than this problem calls for.

typeSessionsHandler has one more crash that isn't about the lifecycle. It reads typeContent.getChildAt(0).getTop() to keep the scroll position. If the ListView has no children yet, because it was never laid out or the adapter was empty, getChildAt(0) returns null. I'll fall back to an offset of 0 in that case, so the list just restores at the first visible position with no pixel adjustment.

In onDestroy, progressDialog_ is static and only gets nulled. If it's still showing, the window it belongs to outlives the activity. So I dismiss it first when it exists and isShowing, then null it, and update the comment to match. Other places that show or dismiss it probably check for null already, but I should look at whatever dismisses it from the handlers to be sure a dialog that's already gone causes no trouble.

A test should finish the activity while the category query runs, then again while a session-toggle load runs. In both cases it should confirm there is no exception and no window leak. It should also toggle a category while the list view has no children and confirm it works with offset 0. Finally it should check that a normal open and close of a category keeps the scroll position as it does now, and that only one category stays open at a time.